The player screens in PlayerScreenKt (on-demand playback, the info overlay and live TV) have no restart lambda, so Compose cannot recompose them on their own when their state changes. The goal is for each of these screens to recompose on its own scope with the caller's change bits carried forward, the same way the home screen and the player preview already do.

jh is the shared h31 lambda over the view model. It switches on a mode. Case 10 draws the About dialog's version text, and cases 11 and 12 recall UiHelpers.renderHomeScreen and renderPlayerPreview, each with updateChangedFlags(this.changed | 1). PlayerScreenKt.vodPlayerScreen, vodInfoOverlay and liveTvScreen take only the view model, a composer and change bits. That makes them a natural fit for this existing class, so I don't need a new class for each one. I add mode 16 for vodPlayerScreen, 17 and 18 for vodInfoOverlay, and 19 for liveTvScreen.

The overlay gets two modes, probably because it registers its restart scope from two separate exit paths. Both can share one branch, since the call is the same. Every new case has to return ky3.a on its own. The case it follows currently returns after its else branch, so I must not leave a fall-through into case 16. The screens that take more arguments (videoSurface, channelPane, episodeStrip) get their own lambda classes. The call sites in PlayerScreenKt still need to build jh with the matching mode bytes, and I need to check that 16 to 19 are not already used elsewhere. A test should drive each mode and confirm that the right screen function is called with the change bits OR'd with 1.